The settings helpers readSetting and writeSetting still call App.getInstance(). That accessor no longer fits how the app object is exposed. Java callers also need a stable class name for these helpers. A Robolectric test should confirm that values written to the "Settings" preferences read back correctly with their type kept.

Today readSetting and writeSetting open the "Settings" SharedPreferences through App.getInstance() and then hand off to the generic readPreference and writePreference extensions. App now exposes its singleton as a property, so in Kotlin the natural form is App.instance. The new test uses App.instance too, and getInstance() probably no longer resolves from Kotlin in the form these helpers expect. I switch both call sites to App.instance and leave the preference logic alone. I also add a file-level JvmName of "PrefsKt" so Java code keeps a fixed facade class name, the same way the utils file gets "AppUtils".

The test should check several things. Defaults come back when nothing is stored. Strings, Long, Boolean, Int and Float each round-trip. The raw "Settings" file holds the int under float_text_size. The test writes "  notify_next  " and expects "notify_next" back, so whether readPreference trims strings still needs a look. AppSettings readers such as getFloatTextSize should agree with these helpers.